The Robolectric flow tests for the Mine tab (contract signing, earnings, my space, my moments) each repeat the same setup by hand. Every one builds an AccountInfo and saves it through AccountManager, launches MainActivity with the Mine tab extra, digs the tab's view out of the fragment manager by tag, and checks the next started activity's class through shadowOf. They also borrow their `await` helper from MineTabTest. The tests should read as short user flows with this shared setup in one place, so that new tests stay small and a change to login or launch touches a single spot.

Today ContractSignTest logs in by creating an AccountInfo with uid "30005" and gender 2 and passing it to AccountManager.getInstance().saveAccountInfo(info, false). It opens MainActivity through Robolectric.buildActivity with an Intent that carries EXTRA_TAB set to TAB_MINE. It reaches the Mine fragment's view with findFragmentByTag("mine").requireView(). After each click it calls shadowOf(activity).getNextStartedActivity() and asserts the component class name against the expected activity. This happens three times in one test: MineAuthActivity, then ContractActivity, then ContractSignatureActivity. The sibling tests MyEarningsTest, UserSpaceTest and MyMomentsTest repeat the same pattern with different uids, nicknames and genders. `await` is imported statically from MineTabTest, which ties every test to another test class for a utility.

The need is plain duplication. I want one test utility next to the existing Backend helper in the testutil package. It should offer `logIn(uid, nickName, gender)`, `openMain(tab)`, `tab(main, tag)` returning the fragment's root view, `started(activity, expectedClass)` returning the next started Intent after asserting its class, and `await`. A shared base class is the other option the code suggests, but a static helper fits better. The tests already differ in what they do in setUp, such as Backend.start() and, for some, QiniuInitTask().run(). Static imports keep each test's setUp explicit. Moving `await` here rather than leaving it on MineTabTest breaks the test-to-test dependency.

Some details need care. `logIn` must tolerate a null nickname, because ContractSignTest and MyEarningsTest never set one while UserSpaceTest and MyMomentsTest pass "me". So it should only call setNickName when the value is non-null, or at least not break on null. It should save with the same `false` flag the tests use now, so behaviour does not shift. `started` must keep the current failure meaning: it consumes the next started activity and asserts the class name. If nothing was started, it should fail clearly rather than throw a bare NPE from getComponent(). Tests that build an activity directly, like MyEarningsActivity in the exchange test, still pass the activity to `started`, so it should accept any Activity, not just MainActivity.

Beyond these four files, MineTabTest presumably either keeps its own `await` or delegates to the new one. Any other test importing MineTabTest.await needs switching. Imports of shadowOf, AccountInfo and AccountManager become unused in files that no longer touch them. UserSpaceTest still uses shadowOf elsewhere, so it keeps that import, and it drops assertTrue. ContractSignTest keeps assertEquals for its later checks. I should check the other changed files for the same cleanup.

This is a pure refactor, so the existing assertions are the spec. Each flow should still reach the same activities in the same order and see the same backend requests. For the helper itself, it is worth pinning down that `started` fails when the wrong activity is launched. I also want to confirm that `logIn` with a null nickname leaves the account readable by the Mine tab, as the current hand-built AccountInfo does.